The view-binding classes look up child views through a helper called `ViewBindings.a`, with the id first and the parent view second. The name is unclear and unlike the usual API, which makes the bindings hard to read and maintain. Lookups should use a self-describing call with the parent view first and the id second.

In this binding, the constructor-style bind method walks through appBar, frameLayoutScanContainer and poweredByLogo. For each one it calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. The lookup logic is fine. The problem is the opaque name and the id-first argument order, which differs from the descriptive `findChildViewById(rootView, id)` form. I want every call site to use `ViewBindings.findChildViewById` with the parent first, and I am changing only that: the casts, the null checks and the `break missingId` flow stay exactly as they are.

The same swap runs through the other binding classes, so I do them all together and do not keep two spellings alive. Nested lookups, like the alertHeader children, must pass alertHeader as the parent, not rootView. Because the argument order flips, reversed arguments are the easy slip. In this file id is an int and rootView is a View, so a reversed call probably would not compile. Still, a binding test should check that each view resolves and that a missing id reports the right resource name.